The crash reporter builds its device-info string with a redundant cast when appending Build.TIME, and other parts of the app carry similar needless casts. These clutter the code and raise lint warnings. The casts should go, with the reported output unchanged.

When CrashReporter assembles its device info, it appends Build.TIME as "(long) Build.TIME". Build.TIME is already a long in the Android SDK, so the cast does nothing. It only adds noise and earns a redundant-cast warning. The same kind of cleanup applies elsewhere. There is a "toString() as String?" in the network map loader, a "journey as Journey" in the live map controller, and "value as LiveMapState?" in the mobility map settings fragment. In the controller, dropping the cast leaves the Journey import unused, so that import goes too.

Without the cast, StringBuilder.append still resolves to the append(long) overload. The "TIME: " line therefore keeps the same digits, and the other appended fields are untouched. I won't add a new test for this. The existing build and lint should pass with fewer warnings. If a crash-report test exists, it should still see the same numeric TIME value.